When the order preview request fails (for example, no network), the confirm-order screen shows nothing to the user. It should show the generic error message, so people know the preview didn't load instead of facing a silent, empty screen.

ConfirmOrderActivity is started with a "url" extra built from the confirmOrder endpoint and the member's auth, and it loads the order preview from that URL. When the request ends in the HTTP callback's onFailure, the user probably gets no feedback at all. The fix belongs in that failure path: show the R.string.msg_exception toast, the same message other screens use for network exceptions. That is better than a screen-specific message. Other screens are being fixed alongside it for their own failure paths: the home tab, the address screen, paging, the user tab.

For the test in BagJobsTest I create a new member and build the intent with the confirmOrder URL. I wrap the setup in TestSupport.networkDown("") so that every request is dropped and onFailure fires for real, not through a mock. Then I idle until the latest toast equals msg_exception. That pins down that the failure becomes visible to the user.